The message detail screen for Blackboard messages has misleading local names that make the code hard to follow. The field holding the WebView that renders the message body is named as if it were a TextView. The header views are called "start" and "end" even though they show the description and the sender. A string holding the description is called "from". The HTML wrapper is called a "watermark". Please rename these so each name says what the thing actually is. Nothing the user sees should change. The goal is to stop future edits going wrong because a name suggests the wrong widget or value.

In the fragment, the message body is rendered by a WebView that is stored in the field mMessageContentTextView. The view-setup code sets encoding on it and calls loadDataWithBaseURL on it. onResume and onPause also forward to it. The name suggests a TextView, which invites someone to call setText on it or to treat it like one. Several locals in the view setup are also misnamed. startView is bound to msgbb_desc_text_view and shows the description. endView is bound to msgbb_from_text_view and shows the sender name, with a "From: " prefix when the description contains "fwd:". The string read from getDesc() is called from. The HTML document built around getContent() is called htmlWaterMark, although it is only a styled wrapper for the content.

I want each name to match the resource ID or getter it comes from. The field becomes mMessageContentWebView. The two header views become descView and fromView. The description string becomes desc, and the HTML string becomes htmlContent. I will keep the resource IDs as they are, including msgbb_detail_text_view, which still says "text_view" for a WebView. Renaming an ID means touching the layout XML and possibly other references, and this task is meant to stay inside this class. I also leave the CSS untouched, including the background colour "#FFFFF", which has only five hex digits. Changing it could alter how the page renders, and this task promises no visible change.

The risk with a rename like this is missing a use. The field is referenced in view setup, onResume and onPause, and all of them have to move together. Before I finish, I will search the rest of the class for any other reference, for example in the reply or forward click listeners. The field looks package-private, so I should also check whether anything else in the package reaches into it. If something does, it needs the same rename or it will no longer compile.

I will keep the behaviour exactly as it is. The condition stays the same: lower-case the description and check whether it contains "fwd:". The same texts go into the same views. loadDataWithBaseURL keeps a null base URL, the "text/html" MIME type and the "utf-8" encoding. The WebView's onResume and onPause calls stay paired with the fragment lifecycle, next to the isVisible flag.

Because nothing functional changes, a successful compile is the main check. If there is a UI test for this screen, it should still pass unchanged. That test would confirm that the description, course code and sender text appear. It would also confirm the "From: " prefix on forwarded messages and that the body content loads into the WebView.